The original-price text in the recommended-goods list is drawn with only strike-through and loses its other paint settings, such as anti-aliasing, so it can look rough next to the other text. The price should keep its normal rendering and also be struck through.

In onBindViewHolder of RecommendGoodsAdapter, I cast the holder to RecommendViewHolder and then set goods_oPrice_txt.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment replaces the whole flag word. Any flags the paint already had are wiped, probably including anti-aliasing, and only strike-through is left. The comment above the line admits this. That is why the old price renders differently from the surrounding text.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG and write the result back, and to update the comment to match. OR-ing is idempotent. Recycled views that get bound again keep the same flags instead of piling anything up, so no reset is needed. A test should check that after binding, the paint still carries the flags it had before and also has strike-through set.